A media1 controller is modelled twice. One pair of classes wraps a platform MediaController and holds the registered callbacks, the extra-binder reference, the callback stubs and the pending callbacks. A second pair, CompatController and CompatControllerImpl, wraps the same MediaController but carries none of that state. Code that holds one kind cannot hand it to code that expects the other, so the two drift apart. I want a single controller type. The ControllerCompat and ControllerCompatImpl names must keep working, and existing callers must not have to change.

Today ControllerCompat takes a Context and a SessionToken. It builds a MediaController from the token's MediaSession.Token and wraps it in a ControllerCompatImpl. That impl holds the lock, the ExtraBinderRef, the callbackStubs map and the pendingCallbacks list, all exposed as @JvmField fields. Next to it, CompatController is an empty holder of an untyped impl, and CompatControllerImpl only holds a controller. The two pairs describe the same thing, and only one pair has the state the callback plumbing needs.

I will make CompatController and CompatControllerImpl the real classes and turn the old names into typealiases. CompatController keeps its primary constructor over impl, gains the callbacks set, and gets a secondary constructor taking Context and SessionToken, so the old construction still compiles. CompatControllerImpl takes over the lock, extraBinder, callbackStubs and pendingCallbacks. Its field is named controller, so I add a mediaController property that returns it, which keeps existing reads working. I choose aliases over renaming every call site because the rename then stays local to this file. This fits how the session side is already handled, where SessionCompat aliases CompatSession.

One catch is that CompatController.impl is typed Any?, while the old ControllerCompat.impl was a typed ControllerCompatImpl. Any caller that reads impl.lock, impl.extraBinder or impl.mediaController through the alias probably now needs a cast. I need to check each of those sites. The new mediaController is a computed property, not a @JvmField, so Java callers that read the field directly would need the getter instead; that also needs a look. A test should build a controller from a context and token, then register and unregister callbacks. It should confirm that pendingCallbacks and callbackStubs behave as before, and that mediaController and controller return the same instance.